The compiled-form screen entry points, such as FeedbackScreen.render, run their content without a restart group. Compose therefore cannot recompose one of them on its own when state it reads changes. Each should restart itself with its own arguments, the way real compiled composables do.

Today FeedbackScreen.render hands its content to runComposable(composer) and ignores the changed and defaults parameters it receives. No restart group is started and no update scope is registered. When something the screen reads is invalidated, the runtime has no lambda to call to recompose just this screen. The same gap shows up across several compiled-form entry points: ScreenHost.show, CheckoutScreens.SettingsScreen, stateScaffold, AnnotatedBodyText, SurfaceCard and others. So I'm fixing them together, each with its own group key and class id.

My plan is a shared runRestartable helper in app.account. It starts a restart group under a key, runs the content through runComposable and, on endRestartGroup, registers a ScreenContentLambda2 as the update scope. That lambda holds the arguments plus changed, defaults and an id. For this screen the key is 0x5c2e0002 and the id is 2, distinct from the others. Putting the wrapping in one helper keeps every call site to a single expression.

The composer is force-unwrapped, so a null composer would fail. I still need to check that the dispatch in ScreenContentLambda2 maps id 2 back to render. A test should invalidate the scope and confirm render runs again with the same arguments.